Two consignment detail objects with different consignment note numbers (cnote) can currently be treated as equal, since equality only checks whether they sort the same. Consignments that differ by cnote should never be considered equal, so sets and lookups keep them apart.

Right now equals on ZoomConsignmentDetailsDto accepts any other ZoomConsignmentDetailsDto for which compareTo returns 0. Whatever compareTo orders by, it probably doesn't settle ties on cnote. That means two distinct consignments that land in the same sort position are reported as equal, and one of them can be silently dropped or replaced in a collection. The simplest fix is to keep the compareTo test and also require matching cnote values, compared with Objects.equals so a null cnote doesn't throw. I'd rather not change compareTo itself, because that would change sort order wherever these objects are ranked, and the bug is about identity, not ordering.

The hashCode override after equals still needs checking. It has to stay consistent with the stricter equals, meaning objects that are equal must produce the same hash, which holds as long as it doesn't depend on anything outside what equals now compares. Tests should cover several cases: two DTOs that compare as 0 but have different cnote are not equal; identical cnote with compareTo 0 are equal; both cnote values null are equal; and one null against one non-null is not equal.